Each screen in the commission app writes its backend addresses as full literal URLs inside the request call. The helper calls are also inconsistent. The today's-profit screen is one example: it uses a generic `HttpUtils.request` and older JSON helpers for its three product-state checks and its daily reward request. With URLs scattered across screens, changing an environment or fixing an endpoint means editing every screen by hand. The wanted result is that this screen gets its endpoints from the shared endpoint catalog, `ApiUrls`, and uses the standard POST and JSON helpers. Its visible behaviour should not change.

The profit-today activity makes four calls: `checkNocardState`, `checkFposState`, `checkScodeState`, and the day-reward load. Each one passes a hard-coded absolute URL to `HttpUtils.request` with null params. The nocard check turns the response data into a JSONObject through `JsonUtils.toJsonObject` and reads `status` with a default of -2. The reward load maps the data to `ProfitToday` through `JsonUtils.fromJson`. The comments say that a non-OK result, an unparsable object, or a null mapping leaves the visibility and the retry UI as they are.

The screens in this project are being moved to a single `ApiUrls` class, and the comment-list and bank-card screens are changing in the same way. Keeping literals here would leave this file as one more place to edit whenever a host changes. So I import `com.jalsavan.commission.endpoints.ApiUrls` and refer to `noncardProductCodeGetUrl`, `sposUserStateUrl`, `scodeUserStateUrl` and `dayRewardUrl`. Before moving on I need to confirm that each constant holds exactly the path it replaces (`/service/noncard/product/code/get`, `/service/spos/user/state`, `/service/scode/user/state`, `/service/profit/day/reward`) on the same service host.

I could have kept `HttpUtils.request` and only swapped the strings. The other screens have settled on the explicit `post`/`get` entry points, though, and the comment list moves from `request` to `post` in the same way. I'm assuming `request` already sent these as POST. That needs a look in `HttpUtils`, because a silent change of verb would break the state checks. Using the same helper names as the other screens also keeps the pattern easy to copy elsewhere.

For parsing, the other screens now use `JsonUtils.parseJsonObject`, so the nocard check switches to it. The reward mapping becomes `fromJson2`. I have to verify that both helpers still return null on malformed input and do not throw. The null guards depend on that: they are what keep the sections' visibility unchanged when the data does not parse, and what keep the screen as it was when the data maps to null. The `optInt("status", -2)` default should stay exactly as it is. The fpos and scode callbacks keep their bodies; only their URL and call change.

A test should stub each of the four endpoint constants and check that the request goes out as POST to the expected path. The nocard case should be fed a valid object, a non-object string, and a non-OK result, and the section's visibility must be unchanged in the last two. The reward load should get both valid `ProfitToday` JSON and data that maps to null, and the test should confirm that `showTodayProfit` runs only in the first case.